The in-navigation options screen can't create its item adapter until its rows are known, because the adapter requires a list up front. It should be possible to create the adapter with no list and fill it in later. The rows change with the route: "add a stop" when there is no stop, "remove stop" once one is set, and "stop navigation" always last.

`ItemAdapter` takes a non-null `List<M>` and hands it straight to `ObservableListAdapter`, with `itemBinder` creating the view holders. Kotlin callers can't pass null. Java callers that do would probably fail at the parameter check Kotlin adds to the constructor. The options screen wants to build the adapter before its rows exist, so I'll make the parameter `List<M>?` and forward it unchanged. I'd rather not pass `emptyList()` from the caller. If `ObservableListAdapter` observes or replaces its list, a throwaway empty list might behave differently from "no list yet". I still need to check that the superclass copes with null, for example in `getItemCount` and `getItem`, before I rely on it.

Other callers that pass non-null lists are unaffected. A test should show the options fragment's adapter rows. With no stop, the first row is the add-stop string and the last is stop-navigation. After a place is set on the route and the screen is reopened, the first row becomes remove-stop.